When showing a billboard ad fails, the adapter's listener is never told. Its failure handler is hooked to the ad's mute-toggle events instead, so it either fires on mute/unmute or not at all. Show failures for each ad should reach that ad's listener reliably.

In `AdStateListenerRegistrar.registerListeners`, impressions and clicks are wired per ad id to `ReleaseAdDispatchAction` and `AdClickHandler`. `ReadyHandler`, however, is registered through `addMuteToggleListener`. That is the wrong event. In `AdStateNotifier`, `addMuteToggleListener` now takes a single `(String) -> Unit` with no ad id, so the current two-argument call does not fit it either. The notifier now keeps `showFailureCallbacks` as a per-ad map of `(FailedAdInfo) -> Unit` lists where `muteToggleCallbacks` used to be. So the fix is to register `ReadyHandler` as that ad's show-failure callback. I could instead add a global show-failure listener and filter by ad id inside it, but the per-ad registration matches how impression and click callbacks are already wired.

I still need to confirm that `ReadyHandler` accepts a `FailedAdInfo`, and that the notifier's per-ad show-failure registration exists under the name I call. I am also bringing in `AdBoardRegistry` under the `OnboardAdsHolder` alias, matching the sibling file. I should check that it is used or at least harmless.

A test should do three things. It should fire a show failure for one ad id and check that only that ad's listener is notified, once. It should check that toggling mute no longer triggers the handler. It should also check that a failure for a different ad id leaves the listener untouched.